Several shared static fields in the game code have names that say nothing true about what they hold, and this makes the stage-loading, cutscene and level-up logic hard to follow. `PetRenderer.lookupTable`, `buffer`, `emptyMarks`, `snowDrift` and `dustDrift` are really stage-to-script mappings, played flags, area trigger states and screen-shake tables. `UpgradeScreen.scrollOffset` and `resetPending` drive a level-up delay. `Monster.instanceCount`, the pet's `damageScale` and `isReady` are similarly misnamed. Each should be renamed to describe its real purpose everywhere it is used, with no change to game behaviour or saved data.

I start with what the code does today. When a stage loads, it reads `PetRenderer.lookupTable[stage]` to pick a stage script, and -1 marks a stage with no script. It then checks `PetRenderer.buffer[stageScript]` to decide things like whether the stage 4 boss sprite is hidden or whether `npcs[0]` is gone on stages 7, 24 and 30. `Player2` writes `buffer[actionId] = 1` when a cutscene ends, and its own comment already says this marks the cutscene as played. So `buffer` is a played flag per script, and `lookupTable` maps stages to scripts. Neither name tells a reader that.

`emptyMarks` is similar. It holds one state per area, and -1 means a trigger has not fired yet. `Player2` only enqueues events when the entry is still -1. The two reset paths in this class set the entry at `slotIndex` back to -1 unless it holds 2. "Empty marks" hides all of that, so these become area states. `snowDrift` and `dustDrift` are the X and Y offset tables that `applyMoveOffset` and the camera step walk backwards. They move the camera and `player.nextX`/`nextY` together. They have nothing to do with snow or dust; they are shake offsets.

The same confusion shows up in the UI code. `UpgradeScreen.scrollOffset` is really a counter. While `resetPending` is true, the main loop increments it until it reaches 5 and then enqueues event 18. The handler for that event raises stat 0's limit by 20 and clears both fields, so the pair is a pending level-up and its delay. I have to be careful here, because `MainCanvas` has its own `scrollOffset` field, which is also zeroed in the reset code. That one is a separate field and keeps its name; only the `UpgradeScreen.` qualified uses change. `Monster.instanceCount` is set to 5 for slot 1 and to 0 otherwise, and the name misleads about its role as an attack bonus. The comment there still speaks of "five monster instances", so it probably needs a look as well.

The pet's `damageScale` is multiplied by pet level on the feed screen to show restore amounts, so it becomes a restore scale. `isReady` only checks whether the current stage or UI state uses the ripple background, so it gets a name that says that. Along the same lines, in other files, `Boss.frames` turns out to be reward rows and a hazard's `range` is actually its damage.

I am choosing plain renames over wrapping these in accessors or restructuring them. The fields are package-level statics used directly in many places. A rename keeps every value, every array length (38 played flags, 32 area states) and every table entry identical. That makes the change mechanical and easy to verify, and it leaves behaviour unchanged. Adding accessors would spread behavioural risk across hot render and update paths for no gain.

Every reference has to move together, or the build breaks. That means the stage loader, the new-game reset that zeroes the played flags, `resetSlots`, both shake paths, the feed screen, the main-loop level-up check, and the matching sites in `UpgradeScreen`, `Player2` and wherever `Boss`, `Pickup` and `Monster` define these fields. Any save or load code that serialises the played flags or the area states probably refers to them by name too, and I still need to check it.

For tests, behaviour must be identical before and after. Loading stage 4 with its played flag set to 0 and then to 1 should give the same boss visibility as now. A pending level-up should fire its event only once the delay counter has reached 5. An area state at `slotIndex` that holds 2 must survive a reset, and otherwise it must become -1. The shake offsets should still be applied in reverse order until the step index goes below 0.